Every Facebook outcome in the authorization flow (connect failure, account already used or bound, illegal connect, an error failure, token refresh failure, disconnect success) ends with a call to the helper's generic start entry point. The same name is also used to begin authorization, so the intent is unclear. These outcomes are meant to drop the local Facebook session, not to begin a new one. I want each of them to request an explicit logout, so it is obvious what they do. It should match how settings sign-out and the failed-connect path now behave.

Right now AuthorizeHandler has the same pattern in a series of message cases: when msg.arg1 == 1, which the comments tie to Facebook, it calls ActivityHelper.getInstance().start with a HandlerRequest and model.activity. This happens in sns_connect_fail, sns_connect_has_used, sns_connect_has_bind, sns_connect_illegal, update_token_failure and sns_disconnect_success. It also happens in the case just before sns_connect_fail and in the error-reporting branch that calls listener.onFailure. Most of them wrap a plain new Handler(), so whatever comes back is ignored. sns_connect_illegal is the exception: it wraps model.uiHandler, so the result returns through this class.

The problem is the name. start is also what AuthorizeModel uses to kick off authorization with a HandlerWrapper. So one entry point means both "begin a session" and "throw the session away", depending on the caller. Every call here comes after a failure, a conflict, an expired token or a completed disconnect. In each of those, the Facebook session should be cleared. That intent needs to be explicit.

ActivityHelper is getting separate login and logout methods. AuthorizeModel's authorize path moves to login. Its handleConnectResult failure branch and SettingMainActivity's sign-out move to logout. Each call in this handler should therefore become logout with the same HandlerRequest and the same activity. I am not picking login for any of them, because none of these cases wants a new authorization. Redoing authorization from inside a failure handler could also reopen the Facebook prompt after the user has just been told the connect failed. I also want to keep the arguments exactly as they are, with a throwaway Handler everywhere except the illegal case. Changing which handler receives the result is a separate decision, and it is not needed for this change.

The sns_connect_illegal case needs a check. Because it passes model.uiHandler, whatever message logout posts back will come through AuthorizeHandler.handleMessage. I need to confirm that this message probably lands in a case that does not call logout again, or the handler could loop. The arg1 guard stays as it is, so the Twitter path (arg1 other than 1) is untouched. The ordering within each case also stays as it is: the error branch notifies listener.onFailure before logging out, while the others log out first and then notify the listener or update bound state.

The comments that describe Facebook outcomes as "restarting" ActivityHelper, and the note that the illegal case returns "the restart's result", should say logout so they stay accurate. Beyond this file, any remaining callers of start or sendRequest elsewhere need a look. The same goes for the related renames landing alongside, such as getFacebook, saveSnsBinding and the UserPreferences connection checks, so that the build stays consistent.

A test should pin down a few things. For each of these message cases with arg1 == 1, logout is called once with model.activity, and start or login is never called. With arg1 != 1, no ActivityHelper call is made at all. The illegal case passes a HandlerRequest wrapping uiHandler, while the others wrap a fresh handler. The listener callbacks and the setBound and handleConnectResult arguments are unchanged.